Our SweetAlertDialog calls pass the dialog type as a bare number, 0 or 3. A reader cannot tell which style each dialog gets without looking up the library. The code should name the type it means, normal or warning, so that reviewers and future editors can see the intent at a glance. This covers the TPIN and PIN-retry dialogs and the other activities that build these dialogs.

In the base activity, createTPINDialog and enableTPINDialog build their SweetAlertDialog with a type of 0. incorrectRetryPIN and resetupipindialog pass 3. These are magic numbers. The library exposes named constants for its dialog types, and I take 0 to be NORMAL_TYPE and 3 to be WARNING_TYPE. That matches how the dialogs are used: the TPIN prompts are plain confirmations, and the incorrect-PIN and reset prompts are cautionary. Each call should pass SweetAlertDialog.NORMAL_TYPE or SweetAlertDialog.WARNING_TYPE instead. The titles, texts, buttons and listeners stay untouched. I should confirm the constants' values in the library version we depend on, so the rendering does not change. I could define local constants in the base class, but the library already names these values, and a second alias would only drift from it.

The same literals appear across the app: the splash screen's GPS and rooted-device alerts, both login screens, and the KYC selection, list and submission screens. All of them need the same treatment so no bare type numbers remain. A repo-wide search for "new SweetAlertDialog(" with a numeric second argument will catch stragglers, including in files I have not opened yet. Behaviour should be identical, so there is little to test. A check that each affected dialog still shows the same icon style, or simply that the constants equal 0 and 3, would guard against a library upgrade renumbering them.